When an adapter is set on ZoomGallery before the view is attached to a window, it builds the item view for the selected position right away. A regular gallery does this only once it is on screen. ZoomGallery should wait until it is attached, then show the selected item.

Today onItemsChanged runs whenever the items change, including during setAdapter. It reads getSelectedItemPosition, calls adapter.getView(position, shown, this) and resets the shown view's scale to 1. If the adapter arrives while the gallery is still detached, the item view is created and swapped in before the view has a window. Adapters that expect to build views only for an on-screen gallery may then get called too early. Probably the base gallery also postpones layout until attach, so ZoomGallery is out of step with it.

My fix is an early return in onItemsChanged when isAttachedToWindow is false. I also override onAttachedToWindow, calling super first and then onItemsChanged, so the selection set while detached is shown once the view is attached. Deferring inside onItemsChanged covers every caller, and the path stays the same once the view is attached. No other files change alongside this, but callers elsewhere still need a look to confirm they don't rely on the view being built eagerly.

A test should set an adapter on a detached gallery and check that getView is not called. It should then attach the gallery and check that the selected item's view is shown at scale 1. A null adapter or a negative position should still leave nothing shown.